The request timeout task no longer compiles against the current shared code. The Logger it imports has moved to another package, and the message objects now read header fields through a different accessor. The task needs to build again and still log MESSAGE_ID and TRANSACTION_ID when a request times out.

Right now RequestTimeoutTask imports Logger from app.log. On timeout it logs the pending request's MESSAGE_ID and TRANSACTION_ID by calling getValue on requester.getMessage(). The Logger now lives in util, and other classes such as the preference store and KeepAliveTask are being moved to it at the same time. For the message object, MESSAGE_ID and TRANSACTION_ID are header fields, so the accessor to use is getHeaderValue. I'm switching the import and the two lookups. I'm not keeping a shim in app.log, because every caller is being moved in one pass.

The rest of run stays the same. It still returns early with a log when requester is null. It still removes the request from the pending set with removePending before handing -3 to sendAtFront, and the comment warns that this order matters. A test should fire the task with a pending request and check that it builds and runs, that the log line carries both header values, and that removal still comes before the -3 dispatch.